The bookmarks tab on the main screen keeps showing an outdated list. If I bookmark a file elsewhere, such as on the search screen, and then switch back to the bookmarks tab, the new bookmark does not appear. The tab should show current bookmarks whenever it becomes visible again.

Today FragmentBookMark builds its list in setupViews(), which runs only from the view-creation path. setupViews() reloads the "bookmark" store via FileOperations.parseFiles and rebuilds the list. MainActivity switches tabs by hiding and showing fragments, so the view is never recreated and setupViews() never runs again. The same problem affects FragmentHistory for files opened in the meantime. Reloading in onResume would not help, because the activity does not pause when tabs are switched. The hide/show callback fires exactly when this happens. So I override onHiddenChanged and call setupViews() when hidden is false. That matches the existing "replace any earlier list" behaviour, and I update its comment. I will make the same change in FragmentHistory.

The current tests attach the fragments to a bare FragmentActivity, which always creates a fresh view and so never hits this bug. I will change them to start MainActivity first, make the bookmark or open a file, then tap the tab and check the list. The MainActivity test setup needs to be shared so that each test gets new fragment instances.